The Device entity stores its present/absent flag ("1" or "0") in a property named `b`, which says nothing about its meaning. Rename it so code reading or writing the flag is self-explanatory. Stored device selections and the "at least one device" check must keep working.

In HouseActivity the flag on each Device is read and written through `b`. The save path copies every adapter item's `b` into `devices` by index. initData copies the stored `devices` array back onto `deviceList` by index. The validation counts the entries whose `b` is "1" and shows the "请添加房屋配置设施" toast when none are. DeviceAdapter also reads `b` to set the check mark and flips it on click. The name `b` hides what it holds, so the property becomes `checked`, keeping its String type and "0" default.

I am not switching to a Boolean. That would change what is stored by index in `devices` and how saved data is read back, and the adapter's own "null shows unchecked" handling suggests odd values may already exist. This is a pure rename: every use in this activity and in DeviceAdapter, including the adapter's comments, has to move over. Any other reference to `b` in the project still needs checking. A test should confirm that a stored selection round-trips through initData and save unchanged, and that with nothing checked the save is still refused.